Byte-buffer reading in the message parsers goes through two overlapping sets of helpers: ByteBuffer and ByteArray extension functions plus OrNull aliases that duplicate the BufferReader methods. Collapse this to one way of reading bytes and decoding strings. Parsing behaviour must stay identical.

In SelfIdPayload the parser reads the description type code with bytes.readByteOrNull() and the 23-byte description with bytes.readBytesOrNull(23)?.decodeString(). Both extensions only forward to BufferReader.readByte, BufferReader.readBytes and StringDecoder.toText. So there are four names for two operations, plus an extension for string decoding. I keep BufferReader and StringDecoder as the only entry points. The extension and OrNull variants are plain pass-throughs, and keeping one object-based API is clearer than keeping the aliases. The file then calls BufferReader.readByte(bytes) and BufferReader.readBytes(bytes, 23)?.let(StringDecoder::toText).

The null handling stays the same. An empty buffer still returns null for the payload. A description shorter than 23 bytes still becomes "". An unknown type code still falls back to the last MessageType2. Removing the extensions means every caller has to move at the same time: OperatorIdPayload, BeaconParser, Message's pack unpacking, skipByte, and probably other files. A search for leftover uses should confirm nothing breaks. Tests should pin the empty-buffer null, the short-description empty string, and the fallback type.